The helper that turns a stored user name into the text shown on screen has a name that hides what it really does. It probably substitutes an "anonymous" label when the name is empty, and callers cannot tell that from the name. The same unclear naming affects several sibling helpers in the catalog helper object. Give them names that say what they do, with no change in what users see.

Today this fragment calls CatalogHelper.resolveDisplayName in four places. It sets profileName.text when the view is set up. It sets the toolbar title in onResume. When the loaded author brings a nickName different from bufferedKey, it updates both the profile name and the toolbar title. Other callers pass the same kind of raw name: SwitchCallback builds one from a possibly blank profile.displayName, FollowedItemsAdapter uses authorRef.displayName, and BuildingFlowLauncher compares the resolved name with dragSourceName. I want all of them moved to displayNameOrAnonymous. That name says a placeholder may come back, which matters most in BuildingFlowLauncher, where a placeholder could take part in an equality check.

I'm renaming outright rather than keeping resolveDisplayName as a deprecated alias. Two names for one function would only spread the confusion. The same pass renames attachCatalogAttribution, buildConfigJson, appendNextUnique and buildCatalogMenuBundle in their callers. Behaviour must not change: the arguments stay the same, and so do the bufferedKey guard and the clearSearch = true, triggerSearch = false toolbar flags. A stale reference anywhere will fail to compile, so the build catches missed callers, though I still need to look for reflective or string-based uses. A test should check that a blank or missing user name still yields the same placeholder in the profile header and toolbar. It should also check that the drag-source match in BuildingFlowLauncher gives the same result as before.